Clean up the HTTP client setup in the login tasks. Each task declares an `HttpClient`, sets it to null, and only later assigns the real `SecureClient`. That null-then-assign pattern adds noise and invites mistakes. Login and download behaviour should not change.

Right now `LoginTask` declares `HttpClient httpClient = null` near the top of its try block. After reading the login, password, host and certificate password from `Prefs`, it assigns a new `SecureClient`. Nothing in between reads the variable, so the null start value does nothing. It only makes the reader look for a path where the client could still be null. The simplest fix is to declare and build the client in one statement at the point of use, inside the same try block. It still uses `R.raw.evrotec` as the certificate resource, so the behaviour stays the same.

`LoginDownloadTask` has the same pattern, so I'm tidying it the same way. In its `onDownloadDone` I'm also removing the always-true `if(Boolean.valueOf(true))` wrapper. Other places may share the pattern and still need a look. No new test is really needed; the existing login and config-download flows should behave exactly as before.